Several local variable names in the XML-driven dynamic MBean resource finder are misspelled. The property map is `allPropertities`, and the exception variables in the resource lookup fallback are `ingore`, `ingore2` and `ingore3`. The same kind of typo shows up in related classes. These names make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In findManagedAttributes, the finder fetches all bean properties through BeanUtils.getPropertyDescriptors into a local map called allPropertities. It then looks up each configured attribute name in that map, and unknown names are logged and skipped. Further down, the XML resource lookup tries three locations in turn: the dotted name as a path, then the XmlFileFolder-prefixed path, then the bare name. It falls back to the next one on each NullPointerException, and those catch variables are named ingore, ingore2 and ingore3. None of these names is visible outside the method, so the misspellings cost nothing at runtime. They do hurt searching and reading, and they repeat the same typo found in BeanUtils and WholeDynamicMBeanResourceFinder.

The fix is a plain rename: allProperties for the map, and ignore, ignore2 and ignore3 for the unused catch variables. I'll keep the numbered suffixes rather than reuse one name. The catches are nested, so the second and third ones are inside an outer catch body and a reused name would clash. The lookup order and the fallback on NullPointerException stay exactly as they are.

In the same pass I'll fix the sibling typos: propertities in BeanUtils, nofifications in the director, messgae and messge in DynamicMBeanSupport, and filtedInterceptors in CommandConfig. All of these are locals, so no caller has to change. No new test is needed; the existing attribute-discovery and resource-loading tests should still pass as they are, which confirms nothing changed in behaviour.